When a silence period with no days selected is saved, the save handler overwrites the record's own day set with the substitute value from TimeUtil.getNextDayOfWeek(). Afterwards the screen and any later edit show a day the user never picked, and the "no days chosen" state is lost. The server should still receive the substitute, but the user's record should keep its empty day set.

In the save branch of the click handler, when silenceResult.week is 0, the code assigns TimeUtil.getNextDayOfWeek() straight into silenceResult.week. It then builds SaveSilenceParams or UpdateSilenceParams from that field, depending on whether silenceid is null. The substitution is right for what gets sent, since an empty day set must never go out. But silenceResult is the object that backs the screen, so writing into it changes local state as a side effect of saving. That object is probably also reused if the request fails or the user edits again.

My fix is to copy the week into a local variable, apply the substitution only to that copy, and pass the copy to both constructors. Both the create and update paths must use it, or they would diverge. I won't move the fallback into the param classes, because it belongs where the comment describing the rule already sits. A test should save with week 0 and check two things: the outgoing params carry the next-day value, and silenceResult.week is still 0. A non-zero week should pass through unchanged.